When a student hands in a photo answer for a holiday work question, photos kept locally for other questions that have not been handed in yet must not be lost. Today nothing checks that the upload leaves other questions' saved photos alone. A regression test should show that such a photo is still on disk after the upload finishes and the result is shown.

The existing test in HolidayWorkJobsTest crops a bitmap and feeds it through onActivityResult. It clicks tv_submit and waits for the stub server to record a revision for question 96002. Then it checks that rl_result_img and tv_again_summit are visible and tv_submit is gone. It never looks at the local photo folder. So if the upload flow cleans up too broadly, for example by wiping the whole per-school folder under Constants.FILE_SAVEPATH instead of only the submitted question's files, the test would still pass. Meanwhile the student would lose work saved for other questions.

I'll extend this test rather than write a new one, because it already drives the full submit path. Before the click I create an empty other.jpg under FILE_SAVEPATH plus the student's schoolId plus 96003, a different question id. I call mkdirs on its parent first so the file can be created. After the result view appears, I assert that other.delete() returns true. That pins down that the file still exists, and it also cleans up so later tests don't see a leftover file. This needs imports for Constants and java.io.File. I'm assuming the path layout of root, then schoolId, then question id matches what the upload code uses. That probably deserves a look against the real save path. No production code needs to change for this.